The media cell view holder still takes the old `ThemeColors` type, while the cells adapter and other cell holders now pass `ThemeColors2` as the colour source. Media cells should accept and apply `ThemeColors2` like the rest, so the module compiles and media cells are themed consistently.

Right now `MediaCellViewHolder` imports `app.theme.ThemeColors`, and its constructor has a `ThemeColors themeColors` parameter. It forwards that parameter to `super(binding, null, themeColors)` on `BaseCellViewHolder`. Nearby code has moved to `ThemeColors2`. The home section adapter holds a `ThemeColors2`, the checkbox binding base takes `ThemeColors2`, and the Kotlin files import `ThemeColors2 as ThemeColors`. So this holder is probably the odd one out. Whatever builds it, probably the cells adapter, passes a `ThemeColors2`, and that presumably no longer fits the old parameter type.

The fix is to change both the import and the constructor parameter type to `ThemeColors2`. Kotlin can keep the old name through an import alias, but Java has no aliasing, so I rename the type directly. I keep the parameter name `themeColors` so the body needs no changes.

I still need to check two things. First, the themeColors parameter of `BaseCellViewHolder` must already be `ThemeColors2`. Second, every place that creates a `MediaCellViewHolder` must pass a `ThemeColors2`. The best test is that the project compiles, plus a check that a media cell bound with a `ThemeColors2` gets its colours and still calls `mediaListener`.